GrabOrderTest is flaky and depends on the time of day. It builds orders due about ten minutes ahead, but only orders of the current day count. When the run happens shortly before local midnight, such an order falls on the next day and the assertions fail. The tests should pass whatever the wall-clock time or machine zone.

The test creates orders through `order(id, date, isCountDown)` with a date slightly in the future, probably about ten minutes ahead. The code under test probably keeps only orders whose date is on the current day, working from the default `TimeZone`. If the machine's local time is within those ten minutes before midnight, the order is read as tomorrow's and gets filtered out, so the test fails on some runs and not others. Moving the order dates earlier would not fix it, since an order just after midnight has the same problem in reverse. Injecting a clock into the manager would touch production code that this test should not have to change.

What I'll do instead is pin the JVM default zone in `setUp`. I take the current UTC hour and choose a `GMT±hh:00` offset of 12 minus that hour, so local time is around noon. The ten-minute window then always lands on the same day. The hour ranges 0 to 23, so the offset runs from +12 to −11, and those are valid GMT ids. I save the previous default and restore it in `tearDown`, so that other tests don't inherit the zone.